The Robolectric test classes open their class and method doc comments with job numbers, for example "Jobs 5 and 6" or "Job 6, overseas". These numbers refer to a list outside the code. A reader who does not have that list learns nothing from them. The comments should describe only the behaviour each test covers, so that they are understandable from the code alone and do not go stale when the list changes.

In the sign-up test class, the class comment begins "Jobs 5 and 6". Three method comments also begin with "Job 6": the profile-tab phone check in phoneIsVerifiedByTheSmsCodeAndStored, the overseas case in overseasNumberChangesTheCountry, and the login case in externalFlowLogsInByPhone. The rest of each sentence already states what the test does: a new number, the SMS code, then verified, stored and shown. The job numbers add only a reference to an outside list that the code does not explain.

I'm dropping the prefixes and leaving the descriptions as they are, with the first word capitalised where it now starts the sentence ("From the profile tab", "Overseas", "Login"). I considered replacing each number with a short description. The existing text already does that job, so a new label would only repeat it. The same prefix appears in the launch, welcome, home, sentence-builder, free-demo, locating and V2 lesson tests, so I'm cleaning those up in the same pass. A search for "Job" in the test sources should catch any I miss. This touches comments only, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.